Reading the user's stored id, name and avatar in the like handler needs explicit String casts around each preferences lookup. The casts are clutter, and they imply the helper's return type is loose. The string values should be read directly, with the like/unlike behaviour unchanged.

In zanNew, the code reads uid, name and avatar from PrefUtils.getString and casts each result to String before using it in the OkGo like/unlike request. The casts are noise when the helper already returns a String. If it returns Object, they hide that weaker signature and spread the cast to every caller. I'm making getString return String in the preferences helper, which is probably where the real change belongs, and then removing the casts here. Other call sites that still cast will keep compiling but are worth cleaning up, so I'll search for them. Keeping the casts and leaving the helper alone would be the smaller change, but it keeps the loose typing.

The null default carries through unchanged, so a missing uid still comes back as null just as before. The branch on result.liked and the requests it sends don't change. A useful check is that getString returns the stored string value and returns the given default when the key is absent.